Toast calls across the app pass their display duration as a bare 0 or 1, so a reader has to know Android's encoding to tell a short toast from a long one. Every toast should state its duration by name. Each toast's behaviour must stay the same.

In ShareDialogListener, the save path builds the share bitmap with ImageSaver, writes it to the gallery, dismisses the dialog, and then shows "保存成功" through ToastUtil.makeText with a literal 0 as the duration. Android reads that 0 as Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability. The same pattern shows up across the app's other call sites, where 0 stands for short and 1 for long. One of them even carries a comment explaining that 1 means LENGTH_LONG.

I am swapping each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means adding an import of android.widget.Toast wherever it is missing. A ToastUtil-specific constant would be another option, but the framework names are what readers already know, and they keep the values identical. The result is a rename only. Whether ToastUtil accepts any value other than these two still needs a look. Tests cannot observe this change except by checking that the duration passed is still short here.